When the emotion data from a response cannot be parsed or stored, the loading view simply disappears as if the load had succeeded, and the user gets no sign that anything went wrong. A failed save should leave the loading view in its failed state instead.

Right now SaveEmotionTask parses the response and calls insertEmotionListBySql, which returns nothing. That method catches any insert error, rolls back the transaction and only prints the stack trace. The task's own catch also just prints. So onPostExecute always runs: refreshEmotionDataList gets whatever beans came back, and mLoadingView is hidden. A rolled-back batch looks exactly like a success. I also notice the SQLiteStatement is never closed, so I'll close it in the finally block.

I can't just treat an empty result in onPostExecute as failure, because an empty list can be a normal outcome. Instead, insertEmotionListBySql will report whether the batch committed. A null or empty list counts as stored. The task throws when the insert reports false, and in its catch it calls cancel(false), so AsyncTask runs onCancelled rather than onPostExecute. BaseActivity then overrides onCancelled to reset the loading view to LoadingViewManager.RequestResultType.Failed, and leaves the current list alone. Tests should pin down three cases. A failed insert ends in the failed loading state with the list unchanged. A parse exception does the same. A successful save still refreshes the list and hides the view.